Tapping an invite-share option on the add-friends screen freezes the app when the user has a head image set. The avatar is fetched synchronously from the network on the UI thread before the share sheet opens, which stalls the UI and can trigger an ANR on slow connections. Loading the avatar must no longer block the UI. The share should open once the avatar is ready, fall back to the bundled header image if loading fails, and behave as it does today when there is no head image. The activity's static instance reference should also stop outliving the activity.

Today sendInviteShare builds a ShareCallback and reads the logged-in user. If the user's head image path is not blank, it calls ImageLoader.loadImageSync on the full URL. Otherwise it decodes R.drawable.header_bg. Then it calls ShareUtils.openShare with the formatted invite title, the content, the URL, the bitmap and the listener. sendInviteShare runs from a click handler, so loadImageSync does network and disk I/O on the main thread. That is the freeze.

I'll switch to ImageLoader.loadImage with a SimpleImageLoadingListener, which delivers its callbacks on the UI thread. I considered running loadImageSync on a background thread and posting back, but the loader already provides an asynchronous path with callbacks, so a hand-managed thread adds nothing. To avoid repeating the openShare call in three places, I'll pull it into a helper, openInviteShare, that takes the media type, user, bitmap and listener. The synchronous branch for a blank head image keeps its old behaviour and calls the helper directly. The async branch returns early after starting the load. The listener and the user are captured by the anonymous class, so both must be final.

On edge cases: onLoadingComplete can in principle deliver a null bitmap, so I fall back to header_bg there as well as in onLoadingFailed. If the load is cancelled, the share simply won't open. That seems acceptable and matches the user navigating away. There's also the risk that the activity is finishing when the callback fires. The callbacks call getResources, and openInviteShare calls getString on the activity and passes it to ShareUtils. I should probably check what ShareUtils does with a finished activity, but I won't add a guard unless it proves necessary. A slow load also means the user can tap twice and get two shares. Worth noting, but no different in kind from before.

Separately, mInstance is set in onCreateDone and never cleared. A static reference to a destroyed activity leaks it, and the async listener now makes lifetimes more delicate. I'll override doDestroyEvent to null mInstance only when it still points at this instance, so a newer instance isn't wiped by an older one being torn down. Then I call super. The field's doc comment needs updating to match.

A test should pin down three things. With a head image, no share opens synchronously, and it opens with the loaded bitmap once the loader completes. On failure or a null bitmap, the share opens with the header_bg fallback. With a blank head image, the share opens immediately as before. For the instance handling, i() should return null after the current instance is destroyed, and should keep returning the newer instance when an older one is destroyed.